The video wallpaper task does not build against the current activity API. It reads the app through a property that no longer resolves, passes a nullable phone number where a non-null one is needed, and calls an ad method that no longer exists. It should compile and keep its behaviour: store "video:" plus the number, set RESULT_OK, then continue after the ad.

Right now VideoWallpaperTask reaches `activity.app.prefs` to call `setWallpaperFileName`, and it passes `activity.phoneNumber` as the key. When it is done it calls `activity.setResult(Activity.RESULT_OK)` and then `activity.showAd()`. The other activities, such as CoinsPurchaseActivity, PremiumActivity and SettingsRingtoneActivity, are moving from the `app` property to `getApp()`. WallpaperSaveTask is also being changed to assert the phone number with `!!` for the first argument of `setWallpaperFileName`, so that parameter is probably non-null and `phoneNumber` is nullable. I'll make the same edits here so the two wallpaper paths match: use `getApp()`, assert the key, and call `runAfterAd()` in place of `showAd()`.

The stored value stays `"video:" + activity.phoneNumber`. The `!!` will throw if the activity has no number. WallpaperSaveTask will take on that risk as well, but it's worth checking that every entry into the preview sets a number. I still need to confirm that `runAfterAd()` is the right replacement for `showAd()`, meaning it shows the ad and then finishes or continues as before. A test should check that the preference gets the "video:" value, that RESULT_OK is set, and that the after-ad flow runs.